Tapping things on the home screen that lead to web content (the second entry in the top row, a product in the list, and the "get coupon" button on the coupon popup) does not open anything. The request goes out to the in-app web page screen, but no screen answers it, so it is simply dropped. These taps should open the app's web page screen with the right address, as the splash ad, the agreement links and the login privacy link should too. Users lose product, news and coupon pages entirely, and the tests currently accept the dropped request as correct behaviour.

Today the home screen tests prove the wrong thing. After each tap they pull a dropped navigation request from `AppHarness.lostRoute` and read the URL from its `Postcard` extras. For the product tap they also wait until `RouteRecorder.LOST` holds two entries. So the tests only show that the right address was asked for and then thrown away. The cause is that the "/hybird/WebViewActivity" route has nothing behind it, so the request never becomes an activity start. The splash and login tests make the same assumption. The login one even asserts that nothing starts, via `assertNull(nextStarted(10))`.

With a real web page screen behind that route, I want the tests to check what the user actually sees. That means an activity start aimed at `WebViewActivity` that carries the URL extra. I'll replace the `url(Postcard)` helper with a small `webUrl(timeoutMs)` helper. It takes `AppHarness.nextStarted`, asserts that the component class name is `WebViewActivity`'s, and returns `getStringExtra(RouteKeys.URL.name())`.

I could keep reading lost routes and just add a check that something started. I'm not doing that, because a lost-route check passes exactly in the broken case, and keeping it would hide a regression. The imports of `Postcard` and `RouteRecorder` go away with it.

Ordering matters. `nextStarted` probably hands out starts in the order they happen. So the first tap's page has to be taken before the list item is tapped, and then the second call returns the product page. That removes the need to wait on a count. In the coupon test, the wait for the popup status to read "CLICKED" in the backend stays, and the page check follows it. If a start had no explicit component, `getComponent()` would be null and the test would fail with an exception rather than a clean message. That is acceptable, but worth knowing.

The same switch is needed in the splash test (both agreement links and the ad, including the `FROMPAGE` extra) and in the login test. The login test's "nothing starts" assertion has to go. The screen itself also needs its own test. It should check that, given URL and FROMPAGE extras, the web fragment is added in the content frame. It should also check that the fragment's web view loaded exactly that URL and sits in the page frame, that the toolbar is visible and the replay back button is hidden.